In the time picker setup, the local names do not say what they hold. The list that feeds the picker's second column holds one list of hours per day, but it is called minutesOptions. The index of the current hour inside timeHourOptions is called minutePosition, and it sits right next to minutesPosition, which really is a minute index. This makes the initial selection and the updateTime calls hard to read and easy to get wrong. The names should match what the values are. The picker's behaviour must stay exactly as it is.

The setup builds three column sources for optionsPickerView. The first is monthDayOptions. The second is a per-day list that holds timeHourOptions for the first day and timeFullHourOptions for every later day. The third is a per-day list of per-hour minute lists. The second list is named minutesOptions, even though every element is a list of hours. After setPicker, the code reads the current HOUR_OF_DAY and MINUTE, pads each to two digits, and looks them up. The hour lookup into timeHourOptions is stored in minutePosition. That value then goes to setSelectOptions as the second column and into both updateTime calls as the index into timeHourOptions. Nothing is computed wrongly. The problem is that each name describes the column after it.

The cause is plain mislabelling. minutePosition and minutesPosition differ by one letter and mean different things. Anyone who edits the selection or the start/end initialisation could easily pass the wrong one. I will rename minutesOptions to hourListForDayOptions, which pairs with the existing minuteListForDayOptions and fullMinutesForHourOptions. I will also rename minutePosition to hourPosition. Both are locals inside this method, so a rename is enough. I will not restructure the loop or pull the padding into a helper. That would widen the change without fixing anything. The other work going on elsewhere is the same kind of renaming, such as parameter names that now match the id or value actually passed. This fits that.

Every use has to change together: the first add, the add inside the loop from index 1, the setPicker argument, the setSelectOptions argument, and the two timeHourOptions.get calls inside updateTime. A reference I miss would either fail to compile or keep the old confusing name. The block comment above already speaks of column two depending on the day, so it still reads correctly. The indexOf lookups are unchanged. If the current hour or minute is missing from the first-day lists, indexOf returns -1 and the get calls would fail, just as before. That needs a separate look, not part of this rename.

A test should pin down that behaviour is unchanged. After setup, the selected options are day 0, the index of the padded current hour in timeHourOptions, and the index of the padded current minute in timeMinuteOptions. The start and end times both use the first day, that hour and that minute. The second column offers timeHourOptions on day 0 and timeFullHourOptions on later days.